On the all-evaluations screen, a pull-to-refresh made while a load-more request is still pending can lose the freshly refreshed reviews. When the late load-more reply arrives, the list gets cleared or mixed incorrectly. Each reply should be applied according to the kind of request that produced it, so the list stays consistent.

The load method sends the commodity evaluation request with the current page. In onComplete it checks the field isClear to decide whether to clear dListData before appending the returned list. That field belongs to the activity and is read when the response arrives. If the user refreshes while a load-more is still in flight, isClear has already flipped by the time the older reply lands. That reply is then treated as a refresh and wipes the rows, or the refresh reply is treated as an append. The fix is to copy isClear into a final local before posting and read that copy in the callback, so each reply follows the mode it was sent with. I choose this over adding a request counter or cancelling the older call, because it is the smallest change.

Appending a stale load-more page after a refresh is still possible, and this change does not prevent it. The existing assumption that getList() is non-null stays as it is. The other list screens now roll back dPager in onError and stop the spinners when a load-more fails. This screen's error path probably needs the same look. A test should refresh while a load-more is pending, let the load-more reply arrive last, and check that the refreshed rows are not cleared by it.